The JZS variant of the merchant details screen uses loading-indicator and Kotlin-reflection entry points that its siblings are moving away from. ModifyLoginPasswordActivity, DepositWalletDetailsActivity, WhiteListPassActivity, MerchantsDetailsActivity and InvitedSharePresenter are being brought onto a common set of names, and this screen has to follow so the project keeps building as one. Behaviour must not change. The loading indicator appears when the details request starts and goes away on both success and failure. Details are bound even when the result is null, and a toast appears only when an error object is present.

Right now MerchantsDetailsJzsActivity builds its delegated `mModel` property reference through `Reflection.a(...)`. It shows the spinner in the request's start handler with `UenBaseActivity.showLoading$default(this, null, 1, null)`. The success handler calls `hideLoading()` before `access$bindDetails`, and the error handler calls `hideLoading()` before its null check on the error. These are exactly the call forms the sibling screens are dropping. InvitedSharePresenter now uses `Reflection.getOrCreateKotlinClass`, and the other activities use `UenBaseActivity.showLoadingDefault`. So this file probably stops resolving against the renamed base API unless it moves too.

The fix is a like-for-like rename at each call site, with arguments and ordering kept. `showLoadingDefault` keeps the same `(activity, null, 1, null)` shape, so the default-message behaviour should be the same. `dismissLoading()` replaces `hideLoading()` in both the success and error paths. It still runs before binding and before the error check, so a null result and a null error still clear the indicator. `getOrCreateKotlinClass` replaces `Reflection.a` with the same class and the same property signature string. I don't want to add a local wrapper that keeps the old names alive, because that leaves this screen off the shared surface the others now use. I also add the `AnkoInternals` import to match the sibling activities. On its own it changes nothing at runtime.

What still needs a look is whether `dismissLoading` on the base activity really is the counterpart of the old `hideLoading` and is safe to call when nothing is showing. That matters if the error arrives before the start handler ran. A test should check three things. The indicator shows on subscribe and is gone after a success carrying a null result. It is also gone after a failure with a null error, with no toast in that case. The `mModel` delegate still resolves lazily to the merchant model.